On the customer-demand list, an area (size range) filter chosen on the search screen is lost when the user returns. The list keeps the previous area value, so the results don't match what was picked. The chosen area range should be kept like the other filters.

showSearchActivity sends every filter to SearchDemandActivity, and its doc comment says the keys must match the ones read back in onActivityResult. It also says mZongJia and mMianJi are not read back. In onActivityResult I reassign mZuJin, mDanJia, mHuXing, mWeiZhi, mFangShi, mJiaJu and others from the returned extras, but mMianJi is never reassigned. Whatever the user picks for area is dropped, and the old value stays in place.

The fix is to read the "MianJi" extra as a SyDictRegionVm, the same way the other region filters are read, and to update the comment so only mZongJia is listed as not read back. I'm leaving mZongJia alone because it isn't part of this request. I still need to check that SearchDemandActivity actually returns its result under "MianJi". If it doesn't, the cast gives null and the filter is cleared. That may be fine if the user cleared it, but I should confirm. A test should pick an area range, return to the list, and check that mMianJi holds the selection and the list is filtered by it.